The password-login test currently requests its verification code from ForgetPasswordActivity's own get-code button. The flow we care about is different: the user asks for a code on the password login screen, that button should be disabled while its countdown runs, and the code is then used on ForgetPasswordActivity to set a password that logs in. The test should exercise that path and check the disabled state, so that a regression in the login screen's code request or its countdown is caught rather than passing unnoticed.

Right now passwordSetByForgetPasswordLogsIn registers a user, opens ForgetPasswordActivity, types the phone, clicks forget_get_code_tv, and waits for server.codeFor(phone). Only after the password is submitted and the forget screen is finishing does it build MOMEstopRubenesqueActivity, fill in the phone, password and agreement checkbox, and click login_tv. So the login screen's get_code_iv button is never touched, and nothing checks that it locks during the countdown.

I'll build the login activity first. I type the phone into login_phone_edt, tick xy_box before requesting the code, since the screen probably requires the agreement for sending a code just as it does for logging in, then click get_code_iv and wait for the server to have a code. Right after that I assert get_code_iv is disabled with assertFalse, which needs a new static import. Then ForgetPasswordActivity takes the phone and the code from server.codeFor(phone) without clicking its own get-code button, sets "secret1", and submits. Back on the same login instance I only type the password into login_code_edt and click login_tv, because phone and checkbox are already set. The final check that AMainActivity is started stays as it is.

There are some edge cases. The disabled check must come after the code exists, otherwise the request may not have finished and the button state could be unrelated. Keeping the login activity alive across the forget flow means its countdown is probably still running when login_tv is clicked, and I need to confirm that doesn't block login. I also need to confirm the server accepts a code issued for the login screen when it is used in the reset flow. The class Javadoc should describe the new sequence too.